The sign-in screen has two faults. The Facebook login badge gets a wrong minimum height: the intended dimension is never applied, and the button can end up sized oddly. The password show/hide eye toggle also puts the field into an input type with no text class while the password is shown, so the keyboard and editing can behave strangely. The toggle logic depends on an unexplained number. The wanted outcome: the badge uses its intended size, and showing the password keeps it an ordinary text field with a clear, readable check for the shown state.

In the fragment's view setup, `loginButton.setMinimumHeight(R.dimen.signin_social_icon_dimension)` passes the resource identifier itself as a pixel count. That value is a large generated integer, not the dimension, so the minimum height is probably huge and unrelated to the intended icon size. The fix is to resolve it first with `getResources().getDimensionPixelSize(...)`, which gives whole pixels, the unit the method expects.

The eye toggle in `hidePass`'s click listener compares `passwordSignIn.getInputType()` to the literal 144. The show branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`, and because 0x80 is contained in 0x90 that evaluates to 0x90, which is 144. The existing comment even says TYPE_CLASS_TEXT is left out on purpose to keep 144. But a variation with no class is not a valid text input type, so the IME and field probably lose normal text behaviour while the password is visible. I'll make the show branch set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and compare against that same expression, not a new magic number. The check and the setter then name the same constants and can't drift apart. I'll also cut the comments that justified 144. The hide branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which differs from the new visible value, so toggling still alternates. If the field starts as a masked text password, the first tap goes to the else branch and shows it, as before. The cursor-to-end logic after the branch stays the same.

A test should assert that after one tap the input type equals class text plus visible-password, that a second tap returns it to class text plus password, and that the matching drawables swap. A separate check should confirm that the Facebook button's minimum height equals the pixel size of `signin_social_icon_dimension`.